The live room web page can call the showVideoLive bridge action without a showId. Today nothing pins down what happens then, and a page that sends such a call might never get a reply. Every such call should still be answered through the bridge callback with a result code, so the page is not left waiting.

The existing test in LiveRoomPanelsTest sends showVideoLive with showId "s3004". It checks that callback 9 is answered with code 0 and that exactly one new join_room request goes to the backend and carries that showId. Nothing covers a call whose arguments are an empty object. It is plausible that the handler drops the call or fails before it reaches the callback, and the page would then hang. I still need to look at the showVideoLive handler in the web page bridge to see how a missing showId is handled. The same-file test change is tests only, so it should not alter behaviour.

I'm adding a test, aShowCallWithoutAShowIdIsAnswered. It opens the online page with openOnlinePage, sends showVideoLive with args("{}") under callback id 10, and asserts that the response contains "(10,{\"code\":". I deliberately do not assert a specific code, because the contract I care about is that the callback fires at all. Whether it reports success or an error value is a separate decision. The test also avoids assumptions about join requests, since none should be expected without an id.